Store configurations cannot currently decide how the category menu is built or how checkout works. Every store gets the same behaviour. Each store should be able to choose whether every category level opens with an entry for all of its products, and whether to use native checkout instead of web checkout where the build supports it. Existing stores should keep today's behaviour unless they opt in.

Today StoreConfiguration only holds the BuildType given to its constructor. It has no way to say anything about menu structure or checkout. I want two overridable hooks on the abstract class. The first is a boolean for showing an "all products" item at each category level, defaulting to false. The second returns a CartViewModel.Checkout, where null means web checkout. Plain defaults on the base class mean existing subclasses compile unchanged and behave as they do now, and a store opts in by overriding. I prefer this to adding constructor parameters, which would force every subclass to change. Later store-specific decisions will probably need runtime context, so I also keep DeveloperPreferences and the StorefrontApiController as fields. They are set through setters, once at start-up.

The setter approach has a cost. Until start-up wiring runs, those fields are null, so any override that reads them too early will fail. The documentation of setDeveloperPreferences states "set once at start-up, before the configuration is used." The call sites still need a look. The app's initialisation has to call setDeveloperPreferences and setDependencies. The category menu and the cart code have to read the new hooks. Tests should pin down both defaults (false and null). They should also check that a subclass override changes the menu and the checkout path.